The link-switch test in MainPageTest wraps its call to close the controller in a try/catch that rethrows any checked exception as an AssertionError. That is extra noise, and it turns an unexpected error into a misleading assertion failure. The test should read plainly and report such errors as errors.

In linkSwitchClosesAndOpensTheLinkAndTheImageFollowsReplies, the test starts, clicks "连接", and waits until isConnected goes false. It then advances time and waits for the switch_wifi_conn image to show switch_wifi_conn_on. After that it calls controller.close() inside a try/catch whose only job is to wrap the checked exception in an AssertionError. The cause is simple: close() declares a checked exception and the test method does not. JUnit already handles a test method that declares throws Exception, and it reports a thrown exception as an error, keeping the real cause in the stack trace. So the cleaner fix is to add throws Exception to the method signature and call close() directly.

The rest of the test stays as it is: the advance(5000) and the wait for switch_wifi_conn_off still follow the close. Other tests in the class may use the same wrapping pattern, so they are probably worth a look, but I am only touching this one. No new test is needed, because behaviour only differs when close() fails.